The Robolectric UI tests press buttons by calling performClick directly, and some follow it with an explicit Host.idle. Others switch tabs by setting selectedItemId on the bottom navigation. None of this is how a user taps. Clicks should go through one shared helper, so behaviour behind a real tap is exercised and settling is never forgotten.

Today, VideoCallTest presses btnJoinSession, ivMic, ivSwitchLayout and ivHangUp with View.performClick. Only the hang-up press is followed by Host.idle before the test checks call.isFinishing and that the video track is disabled. The other UI tests follow the same pattern: Screens.answerDialog and openLiveSessions, the booking and cancel tests, and the GoogleFit and PackPurchase tests, which set selectedItemId on the BottomNavigationView instead of tapping launcher_profile. A bare performClick skips the touch path, and whether the looper gets drained afterwards depends on each call site. That is probably why idles get scattered around inconsistently.

I'm adding one Host.tap that takes a View, delivers a click the way a user would, and then idles. I'm choosing this over putting Host.idle after every performClick, because the rule then lives in one place. Every call site switches to tap, and the trailing idles and unused View and BottomNavigationView imports go away. The video test should still pin down three things: the mic toggles the audio track off synchronously after the tap, the split block shows "Alex Doe", and hanging up finishes the activity and releases the camera without a separate idle.